In formatFileSize, the local names `uts` and `result1` give no hint of what they hold, so the unit-selection loop is harder to read and review than it needs to be. Rename them to say what they mean, without changing any output.

Right now formatFileSize keeps a parallel pair of arrays, `uts` for the unit labels and `units` for the byte thresholds. It walks them from largest to smallest, skips any unit the size doesn't reach, divides by the first one that fits (unless it's the one-byte unit) and formats the result with "#,##0.#". `uts` reads like a typo, and `result1` suggests there's a result2 somewhere when there isn't. I'm renaming them to `unitNames` and `scaled`, because those say what each variable actually holds. I'm not merging the two arrays into a list of pairs, which the parallel indexing invites. That would touch more of the loop than a readability fix calls for.

Behaviour has to stay exactly the same. The `require` still rejects sizes below 1, the catch still produces "0 B" for them as the comment says, the loop bounds and the `size > one` check stay as they are, and the format pattern stays unchanged. A test should pin outputs at the boundaries: 0, a negative size, 1, 1023, 1024, 1536, and a value in the TB range. That way any accidental change in behaviour would show up.